Opening a device group's guide from the review screen's Start does not follow the new install flow. A fresh install should first ask whether the device is already installed, then show the progression education, and only then continue to tools and safety. For a one-gang Control, the guide should end by opening the Control's configuration and then show the success screen. Today a one-gang Control is handled like any other single-load device and never reaches the QR code step. Guides resumed from saved states must also still land where they did before. The planner-to-success journey (jobs 86, 87 and 92) needs test coverage from end to end.

Right now GuideDeviceGroupPresenter combines loadInstallState with setupDevicesManager.hasDevices(), takes the first value, and runs GuidePagerPresenter and then GuideStartConsumer. A guide therefore opens straight onto its section's screens. The install flow needs an entry point that can show skip install, or the progression education, or the section's screens, depending on the saved state. I am moving that decision into an InstallStateConsumer that is fed by observeSetupState(groupId). Every test that opens a fresh guide will then land on SkipInstallFragment, not on the first safety page.

The second problem is in GuideFlowPresenter. hasMultipleLoads decides three things: whether getSelectedItems and getSelectedIndices return anything, and whether provisioning finishes on screen_control_qr_code or on screen_complete_setup. A one-gang Control probably reports a single load, so it falls through to complete setup and never opens the Control's configuration. The question I actually mean to ask is whether the device is a Control, and PeripheralUtilKt.isControl says exactly that. I would rather switch all three call sites to it than special-case ONE_GANG next to the load-count check. A load-count rule would keep going wrong for any future single-load Control.

The existing tests need attention in three ways. First, tests that open a new guide must get past the entry screens: tap "no" on skip install, then "Begin" on the education. I will gather that into one helper, and wiringGuide, the leave-and-return test and ControlProvisioningFromStartTest will all call it. "Begin" is matched by its literal text here, not by a resource id. Second, tests that save a past install state and reopen the guide should resume where they did before. Their maps need field_skip_install set to "0" and page_light_switch_check set to "1", as the guide itself would save them once past the safety check. Third, the light-planning clicks (add light, fixture, next, LED, 10–150 W, save) are repeated in several tests, including the Control provisioning test. I will split them into planning, adding and defining steps, because one test has to pick the number of switches between the adding and the defining.

Job 86 currently uses a plug. I am changing it to a one-gang Control with its light planned, so the same test can carry on into job 87. From the group overview's Start it builds the guide from the next started intent and asserts SkipInstallFragment. It then walks the whole install: got-it pages, the yes/no questions, the camera with CAMERA granted and one shutter press, the old switch's removal, dims "yes", the base's pages and test, connect devices, the faceplate, and the Control's code. It then asserts that ControlConfigurationActivity was started. Feeding back RESULT_OK with field_provisioned_address should end on InstallSuccessFragment, and that is the job 92 hand-off.

Walking this many pages by text is fragile where an overlay sits over a screen and both show the same label. I want a tap helper that clicks the last matching view for each text, since the overlay's view is found after the screen's. When nothing matches, its failure message should list the texts on screen. The exact number of Next presses on the base comes from the flow's page structure, so I will annotate it in a comment to help whoever next changes those pages.

The photo test should also check that after the photos, two Nexts (its own, then the old switch's removal) lead to the dimmable question. That pins down where the photo step sits in the new ordering.